The environment now exposes player client identifiers as a property, and the identifier for video content is named "watch" rather than "video". Client identifier resolution for CBC streams has to follow this so that video, podcast, radio and audiobook streams keep reporting the right identifier.

Right now GetClientIdentifierUseCase maps each CbcStreamType to an identifier by calling environment.getPlayerClientIdentifiers() and reading a field. The VOD_SHOWS, LIVE_STREAM, LIVE_EVENT and FAST_CHANNEL branches share one result, `video`. PODCAST, RADIO and AUDIOBOOK each read their own field. The Environment interface is being reshaped elsewhere: the identifiers become a `playerClientIdentifiers` property and the video field is renamed `watch`. So this use case stops compiling against it. The fix is mechanical: read the property and use `watch` for the video group. A local alias would only hide the rename, so I'm not adding one.

The null branch still returns the literal string "null", and its comment explains why, so I leave it alone. Other implementations or fakes of Environment probably need the same rename, and that needs a check. Tests should pin each stream type to its matching identifier. In particular, all four video types should resolve to `watch`, and null should give "null".